createDefaultRates builds the default soles, USD and MXN rates through a Rate constructor form that takes two unexplained trailing arguments, a 4 and a null. This is hard to read and fragile. The defaults should come from Rate's ordinary three-argument constructor, with the same results as today.

Right now createDefaultRates adds three Rate objects: soles with id 1, USD with id 2 and MXN with id 3. Each takes its name from AppHelper.getStringById and a null third argument. Each call also passes a trailing 4 and a trailing null. Their meaning is unclear: nobody should need to pass them, and they tie this helper to a constructor shape that callers are not meant to use. The method then wraps the list in an ExchangeRate with false and the current time.

I'll call the plain constructor with only name, id and null, and keep everything else the same. A risk is that the trailing 4 may have told Rate to use its own default for the third field instead of the null passed in. So I need to check Rate's declaration and confirm that passing null directly gives the same value as before. Other places probably still use the same trailing-argument form and need a look too. A test should check that the result holds three rates in order, with the expected names, ids 1, 2 and 3, the expected third field, false as the flag, and a current timestamp.